The board game application class no longer matches the reworked board shell, menu commands and side-tab types. Its calls to the shell for status text, tab selection, closing, startup and look refreshes, and to the menu for refresh, attachment and the engine-settings download state, use names those classes no longer offer. The application has to work against the new APIs with the same behaviour, including the null-shell guards. Other components also need to reach the application's window, scheduler, executors, logger, file format and shutdown state under the names they already use. Failures that reach no other handler need a user-facing report.

Today the application delegates most of its window work to the current BoardShell. Each delegate reads the shell field into a local, returns early when it is null, and forwards the call. Examples are the status line, code and message display, tab selection, the active selection, the look refresh and closing. The menu is handled the same way through MenuCommands: it is refreshed after the window group, attached during setup, and asked whether the engine settings command is busy before an opening is queued in pendingOpenings. Tabs are named through a TabKind type.

The need comes from the shell, menu and tab types having been reworked. Most forwards are renamed: showStatus becomes updateStatus, close becomes scheduleExit, open becomes launch, refreshLook becomes refreshBoardHost, setSelection becomes selectMenu, and tab selection goes through setSideTab with the SideTab type in place of TabKind. MenuCommands now uses refreshAll and init, and its engine settings command reports isDownloading. Since holdOpening queues openings only while that command is busy, I need to check that isDownloading covers the same busy state isRunning did. Otherwise openings would go through early or wait forever. The tab navigator now comes from historicalArchiveTab and the current tab from gameTheoryTab.

Some of the new targets read oddly next to their callers. clearStatus forwards to clearMenu, showCode to showTitle and showMessage to showHint. I take these to be what the shell now calls those displays, but I still need to look at the shell to confirm each one is the right counterpart. I want every forward to match one-to-one rather than adding adapters inside the shell. The application should stay a thin guard-and-forward layer, and all of its null checks stay as they are.

Other code that is changing, probably including the new online-play presenter and its pending actions, reaches the application under many accessor names. These cover the main window, the scheduler or task scope, executors, the logger and the file format. I could change every caller to one name, but that spreads across files I am not otherwise touching. So I am adding thin aliases that return the existing fields or getters: mainWindow(), taskScope, logger, fileFormat and the rest. Three of them are new executors rather than renames: one posts to the task scope, one uses the AWT event queue, and one uses the shared background executor. The log(String) overload must stay quiet until the logger exists, because it can be called before setup opens the log. Small wrappers also give named entry points for existing behaviour: the question-wait timing, registering the load-error dialog, completing a save decision, requesting shutdown, and rebuilding the preferences dialog and toolbar after a language change.

For failures that no other handler catches, I am adding a single message constant and a method that passes it to DialogMessages.reportError with the throwable. That keeps the wording in one place instead of at each call site.

Tests should pin down several things. Every shell delegate must be a no-op when no shell exists. The close paths must call scheduleExit, except that the no-shell case of the first one still exits the process. holdOpening must return false when the menu is missing or the engine settings command is not downloading, and queue the opening otherwise. The log overload must not throw before the logger is set. The event executor must post through the task scope rather than run inline. The failure report must carry the fixed unexpected-failure text.